The view binding for the continue-share dialog, like several sibling dialog bindings, resolves its child view IDs through `R.ViewIds`. It should use the standard `R.id` resource class. Until the IDs match the generated resources, these bindings are inconsistent and probably won't compile.

Right now `DialogContinueShareBinding` sets `id` from `R.ViewIds.itv_close`, `iv_top_img`, `tv_continue_share` and `tv_tips` before each `findChildViewById` call. Android places view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. The same mistake is repeated across the other dialog bindings. Some use `R.ViewIds` and one uses `R.ViewId`. One file also imports `R.ViewIds` directly and refers to bare `ViewIds.x`. I'm switching everything to `R.id.<name>` rather than adding a `ViewIds` alias, because generated bindings should reference the real resource class.

Only the ID references change. The labeled `missingId` block keeps its lookup order and still breaks out on the first null view. A class with the `ViewIds` import also needs that import removed. A worthwhile check is to build the module and inflate each dialog. Every field should be non-null, and a layout missing a view should still produce an exception that names the first absent ID.